The eye-bounds fields in EyeParams are named firstEye… and secondEye…, but the constructor always fills the first set from the left-eye points and the second from the right-eye points. Readers of the deform code have to trace back through the constructor to learn which eye is which. The fields should say which eye they describe, so that code using them reads plainly and is harder to get wrong.

Right now the EyeParams constructor takes leftEyePoints and rightEyePoints. It runs each list through FaceShape.bounds and stores indices 0 to 3 as left, top, right and bottom. The results go into firstEye* and secondEye*, held in locals called first and second. The mapping is fixed: first always means left and second always means right. So "first/second" carries no information and only hides the meaning. I will rename the eight public fields to leftEye* and rightEye*, and rename the locals to match. The assignments and the order in which bounds are unpacked stay exactly as they are, so this is a pure rename with no change in behaviour. I prefer this to adding accessors or a small box type, because callers already read the public fields directly, and the same cleanup is happening to the vague point-list names elsewhere.

Because the fields are public, every reader has to change too. DeformHelper reads them in its eye deform block and needs updating, and so does any other caller. Those call sites should probably be found by searching the whole project. The Kotlin comments in DeformHelper still say "first eye" and "second eye", so they may also want rewording. No new test is needed beyond a compile. If one is added, it should check that leftEye* matches the bounds of leftEyePoints and rightEye* matches the bounds of rightEyePoints.